Code that ports ExoPlayerImpl's listener events, such as PlaybackEventTask, reaches into the player wrapper by Media3's own names. It expects an analytics collector under a readable name, a pending token, an event dispatcher, and a way to build an event time and send an event. The wrapper offers none of these today, so that code cannot compile against it. These members are wanted so the event path can be expressed.

Today bm0 exposes the analytics collector only as the terse field s, an instance of b70. b70 itself only holds n, which adds an AnalyticsListener to the ExoPlayer. There is nothing that creates an event time or sends an event. bm0 also has no place to keep a pending token or an event dispatcher. Code written against ExoPlayerImpl's vocabulary, such as PlaybackEventTask, ScopeCancel taking an i4 event time and a token, and EventDispatcher.dispatch, therefore has nothing to bind to.

I add listeners as an alias that points at the same b70 instance as s, not a second collector. That way analytics listeners registered through n stay on one collector. pendingToken and eventDispatcher are nullable vars defaulting to null, named by role only, and the event code must handle the null case. On b70 I add createEventTime and sendEvent. DefaultAnalyticsCollector keeps these private to Media3, so they go through libraryPrivate, like other unreachable internals here, and are not reimplemented. The supporting types (i4, EventDispatcher, ScopeCancel) are declared alongside PlayerSetup. A test should check that listeners and s are the same object and that both new vars start null.